Several local variables and one parameter in the web bridge class have names that mislead the reader. The second KakaoLink metadata map is named as if it described Android when it holds the iOS entry. The market URI in the "app not installed" path is called `appuri`. The parameter of `checkApp` is a bare `arg` when it is a package name. `getRecentList` carries the typo `maxRecentTast`. Anyone maintaining these paths has to re-read the code to work out what each name holds. I want these names corrected so they say what they contain. Behaviour must stay exactly the same.

In the KakaoLink sharing code, the method builds two metadata maps and adds them to `metaInfoArray` before calling `openKakaoAppLink`. The first, `metaInfoAndroid`, is the Android entry. The second is named `metaInfoAndroid2`, but it sets "os" to "ios" with devicetype "phone". That name suggests a second Android variant, which is wrong and invites someone to "fix" the value instead of the name. I'm renaming it `metaInfoiOS` and updating the `add` call. The insertion order into the array stays the same: Android first, then iOS.

In the catch block that handles the app not being installed, the code reads the "market_uri" field into a final local named `appuri` and later parses it inside the dialog's positive-button listener. Because the value is a store link, not the app's own URI, I'm calling it `marketUri`. It has to stay final, since the anonymous `OnClickListener` captures it. Both the assignment inside the try and the use inside `onClick` need the new name, or the code won't compile.

`checkApp(String arg)` passes its argument straight to `getLaunchIntentForPackage`, so the argument is a package name and should be named `packageName`. Renaming a Java parameter does not change the method signature. If this method is exposed to JavaScript through a bridge, the call still works, because reflection and JS bindings match on method name and argument types, not parameter names. That is probably the case here, given the class name, but the binding setup is worth a quick look.

In `getRecentList`, `maxRecentTast` defaults to 30, can be overridden by parsing `arg`, and is passed to `getRecentTasks` with `RECENT_WITH_EXCLUDED`. I'm only correcting the spelling to `maxRecentTasks`. The swallowed parse exception and the `SecurityException` fallback to a toast stay as they are, because this work is about naming. I'm also leaving `getRecentList`'s own `arg` parameter alone for now. Its meaning is less settled than `checkApp`'s, and widening the scope would make the change harder to review.

All of these are local or parameter renames inside this file, so no other file should need edits. There is nothing new for a test to pin down. The useful check is that the existing behaviour holds. The KakaoLink array should still carry the Android map followed by the iOS map. The market dialog should still open the "market_uri" value. `checkApp` should still return 0 when no launch intent exists. `getRecentList` should still use 30 when the argument is null or not a number.